The binding implementation for fragment_login is named LoginBindingImpl. That breaks the layout-name-plus-BindingImpl convention the other plain layouts follow, and it makes the layout-to-class mapping inconsistent and harder to trace. The class should follow the convention, and the mapper and the layout expectations should agree with it.

Today DataBinderMapperImpl imports LoginBindingImpl, and in case 45, when the tag is "layout/fragment_login_0", it constructs LoginBindingImpl. LoginBindingImpl extends FragmentLoginBinding, so the abstract binding already carries the expected name. Only the Impl class diverges. Neighbours like fragment_location and fragment_message map to FragmentLocationBindingImpl and FragmentMessageBindingImpl. Other layouts such as fragment_login_info map to LoginInfoBindingImpl and also break the pattern, but I am leaving them alone for now and only fixing fragment_login.

I am renaming the class to FragmentLoginBindingImpl. That covers both constructors, the public one and the private one that takes the bindings array. The mapper then needs its import updated and the instantiation in case 45 changed to the new name. The tag check and the error message stay as they are. BindingLayoutsTest lists the expected layout-to-class pairs, so its fragment_login entry has to name FragmentLoginBindingImpl. That test should pin down that inflating fragment_login yields the renamed class. Any other references to LoginBindingImpl elsewhere in the project probably still need a search.